The share entry in the mini-video detail menu stops working once the detail response model is reorganised. Today the listener looks for the share link under `data.detail.shareInfo`. After the response's per-video fields move under `data.meta`, that lookup never finds a link, so tapping share consumes the click silently. Sharing should again produce a shortened link from `shareInfo.mLinkUrl` and hand it to the share listener. When any link in the chain is missing or the URL is empty, the click should still be consumed quietly without a crash.

The menu listener handles the share item with one long null-guard over the feed item. It checks that the item, its `extra` cast to `MiniDetailResponse`, `data`, `data.detail`, `detail.shareInfo` and a non-empty `mLinkUrl` all exist. Only then does it call `ShareUtils.createBrowserShortUrl` with a `MenuShareListener`. The detail response is being reshaped: the activity now reads comment, praise, report, play count and id from `data.meta`, and it tests `data.noMeta` instead of `deleted`. The button handler reads `data.conf` in place of `data.config`. This listener still walks through `data.detail`, which no longer fits that layout. It has to follow the same `meta` path.

The simplest fix is to swap `detail` for `meta` in both the guard and the argument and keep the expression's structure as it is. I could pull the response into a local variable, which would cut the repeated `getFeedItem` calls and casts. But that is a cleanup on top of a rename, and it would make the change harder to check against the other call sites. I'm keeping it mechanical. I'm assuming `shareInfo` and `mLinkUrl` keep their names on the meta type. That is probably true, but the model class still needs a look to confirm.

Edge cases: the cast is unchecked here, unlike the `instanceof` guard in `ButtonClickHandler`, and I'm not changing that. An item flagged `noMeta` probably has a null `meta`, so the guard covers it. A test should cover three cases: a response with `meta.shareInfo.mLinkUrl` set reaches `createBrowserShortUrl` with that URL; a null `meta` or an empty URL does not; and both paths still return handled. Other readers of `data.detail` elsewhere still need a look.